Actor code, including the cannon unit, reaches shared game state through a field on the game's main instance called `entities`. That name is misleading. The object behind it holds HUD and story state: floor images, the dialogue flag, the story step, the effect flags, the effect-sprite drawing, and the player. It is probably the project's Hud type. Readers keep assuming it is an entity list. The field should be named for what it is, everywhere it is used, and gameplay and drawing must behave exactly as they do now.

The cannon unit goes through `GameMain.instance.entities` for everything shared. A landed hit sets `effectPlaying`. Paint draws `floorImages[18]` at 140, 85 behind the health bar. Once `height` reaches 60 it sets `status` to 1 and adds 1500 to `player.expGain`. It advances the sprite unless `dialogueShown` is set and `storyStep` is 21. It compares the sprite's x with `player.speedCap` to pick direction 1 or 0 when calling `drawEffectSprite`. None of this is wrong. The only trouble is the name: `entities` hides the fact that this is HUD and story state, while the class `Hud` already holds things like `mapWidth`.

I will rename the field on the main instance to match its role and update every access. I could instead keep `entities` as a second alias, or add an accessor method and leave the old field alone. Either way there would be two names for one object, and the misleading one would keep spreading. A straight rename is mechanical, and the compiler catches every place I miss.

This touches more than the cannon. ChasingEnemy, FinalBoss and GhostEnemy read the same field for `player`, `storyStep`, `questCount`/`questGoal`, `effectPlaying` and `bubblePlaying`. So do other classes I still need to find, and so does the declaration and assignment in GameMain itself. They all have to move together or the build breaks. Expressions such as `Hud.mapWidth` already refer to the class statically and stay as they are.

Nothing should behave differently. A check should confirm that the build compiles and that a cannon kill still grants 1500 exp exactly once. Hit effects should still draw on the correct side relative to `speedCap`, and the sprite should still stop animating during dialogue at story step 21.